Tapping the phone's "next alarm" entry for one of our task reminders or for the wake-up alarm does not open the app. It starts the alarm service instead, so the alarm rings early. Turning the alarm clock off can also wipe out an unrelated, earlier task reminder. A daily repeating alarm drifts by an hour when daylight saving time changes. The alarm and task sounds are tied to fixed numeric resource ids, so they can break after a rebuild. Tapping the entry should open the matching screen without ringing, switching the alarm off should leave reminders alone, and 07:00 should stay 07:00.

Right now, when scheduling through setAlarmClock, both the task reminder path and the alarm clock path pass the same service PendingIntent, pi1, twice: once as the operation and once as the show intent in AlarmClockInfo. The system uses the show intent when the user taps the next-alarm entry in the status bar or clock app. So a tap sends pi1 and starts AlarmReceiverService, which makes the alarm go off at the wrong time. The show intent needs to be its own activity PendingIntent. For a task reminder, tapping should open TaskNewMainActivity, the task list. For the wake-up alarm, it should open AlarmClockActivity. I key each one on the same request code as its operation (requestId for a task, 99999999 for the alarm clock). An activity PendingIntent doesn't collide with a service PendingIntent that has the same code, so the operations are untouched.

The cancel path has a related bug. It asks AlarmManager for getNextAlarmClock(), then cancels that entry's show intent and also passes it to am.cancel. The system's next alarm clock is simply whichever is soonest. If a task reminder fires before the wake-up alarm, turning the alarm off kills the reminder's PendingIntent. Once show intents are activities, that lookup would be pointless anyway. The fix is to rebuild the exact PendingIntent that AlarmClockActivity registers, an AlarmReceiverService intent with request code 101. It uses getForegroundService on O and later and getService before that. Then I cancel it both on itself and in AlarmManager. I still need to confirm that 101 and those flags match what AlarmClockActivity actually uses, or the rebuilt intent won't match.

For the repeat, the code adds 86400000 ms (the other service adds AlarmManager.INTERVAL_DAY). On the night clocks go forward, that lands at 08:00. A Calendar in the default time zone with add(DAY_OF_MONTH, 1) keeps the wall-clock time. I prefer this to adjusting the millisecond offset by hand, because Calendar already knows the zone's rules. Both the receiver's onReceive (the pre-Lollipop path) and AlarmReceiverService carry their own copy of this logic, so both need the same fix, or the behaviour will differ by API level.

The sounds are built from literal numbers like "/2131558401" and "/2131558400". Those are generated resource ids that can change whenever resources are added. R.raw.alarm and R.raw.task give the current ids, and the service has the same literals, including in its catch fallback.

There are a few edge cases. If alarmClockTimestamp is missing, the default of -1 still gets a day added, as it does now, so that behaviour doesn't change. A day that repeats an hour in autumn should also keep 07:00, since Calendar handles both directions. The show-intent PendingIntents use flags 0. On newer Android versions that may need an explicit mutability flag, which is worth a look, but it is consistent with the surrounding code.

Tests should pin down several things. Tapping the show intent of every scheduled alarm clock opens the right activity and starts no service. This should hold both before and after a daily reminder repeats and after the service reschedules the wake-up alarm. With a task reminder scheduled earlier than the alarm clock, switching the alarm off from AlarmClockActivity should leave only the reminder's request code scheduled, and the system's next entry should then open the task list. For daylight saving, in Europe/Ljubljana a repeating alarm at 07:00 on 29 March 2025 should advance by exactly 23 hours, through both the service path and the receiver path.